The ad-info loader still declares its stored advertising info, its logger and the result of adId() as typed Optionals, while the adId() contract it shares with SSCoreAdIdProvider is moving to the plain, unparameterised Optional. Both implementers need to agree with that contract so the module builds and reads consistently. The loader should use plain Optional throughout. Its observable behaviour must not change: adId() is empty until info has loaded or when the id is rejected, opt-out is reported before any successful load, and logging happens as it does today.

Today the loader holds adInfo as an Optional of AdvertisingIdClient.Info and logger as an Optional of SSCoreLogger. adId() returns an Optional of SSCoreAdId. adId() calls adInfo.unwrap().getId(), and isAdOptOut() calls adInfo.unwrap().isLimitAdTrackingEnabled(). Both rely on unwrap() returning the typed value. The background load assigns adInfo from Optional.of(getAdvertisingIdInfo(...)) and logs through logger.ifPresent(l -> l.debug/error(...)). Here the lambda parameter is inferred as SSCoreLogger.

The need comes from the shared contract. SSCoreAdIdProvider's adId() is switching to return plain Optional, and since both classes override adId() from SSCoreAdIdProvidable, the interface signature is probably changing with them. I still need to confirm that. Once the loader's fields and return type lose their type argument, unwrap() yields Object and the ifPresent lambda receives Object. So every place that uses the contained value needs an explicit cast: to AdvertisingIdClient.Info in adId() and isAdOptOut(), and to SSCoreLogger in the three logging lambdas.

I could keep the typed fields and only make adId() raw. That leaves the class half-typed and inconsistent with the direction of the contract. I prefer to make the fields, the return type and the use sites match, and to cast at the points where the value is consumed. The casts are local and obvious, and no extra wrapper is needed.

The casts are only sound if nothing stores the wrong type. adInfo is only assigned from getAdvertisingIdInfo in the load path, so the Info cast holds. Whoever sets logger elsewhere in the class or project still needs a look, to make sure only SSCoreLogger instances go in. If a wrong type did slip through, the failure would differ by location:
- In adId(), the catch covers only CanNotInstantiateException and NotPresentException, so a ClassCastException would escape rather than give empty.
- Inside the load thread, the catch-all Throwable would catch it, but the logging in that catch casts the logger again and would throw before the failure callback is posted.
- In isAdOptOut(), only NotPresentException is caught.

Everything else stays the same: the success and failure callbacks posted to mainHandler, the status check against ConnectionResult.SUCCESS, and the opted-out default before a load. Callers of adId() on either implementer that relied on the typed result will now need their own cast to SSCoreAdId. Those call sites, and any other Optional-typed code touching these classes, have to be updated alongside.

Tests should pin down the unchanged behaviour:
- Before any load, adId() is empty and isAdOptOut() is true.
- After adInfo holds an Info with a valid id, adId() unwraps to an SSCoreAdId carrying that string.
- A rejected id string still yields empty.
- isAdOptOut() reflects isLimitAdTrackingEnabled.
- With a logger present, the success and error paths reach its debug and error methods.
- SSCoreAdIdProvider still withholds the id while opt-out is true.